The rent my-page tests check that a search run on the rent list (Shinjuku) appears in the history cassettes, but nothing checks what tapping that search cassette does. If its area stopped opening the list, or opened a list for the wrong conditions, no test would catch it. I want a test showing that tapping the search cassette's area ("東京都 | 新宿区") opens the rent property list for that same search, with Shinjuku's city code carried over. This should mirror the condominium my-page tests, which already check where their cassettes lead.

The existing test aSeenRoomAndASearchShowInTheHistoryCassettes builds everything inline. It loads the address and station masters, opens and finishes a rent detail for room 1000000010, builds a rent list request with city "1313104" and the prefecture "13" beacon rewrite data, starts RentPropertyListActivity, idles, and only then opens the my-page. The new test needs the same saved Shinjuku search but not the seen room. Copying the setup would duplicate about ten fiddly lines, so I will pull the master loading and the list search into a private static helper. The existing test calls it after opening the detail, and the new test calls it alone. The order inside the old test changes: detail first, then masters and search.

In the new test I open the top from home. The cassette's area label may not be drawn right away, so I idle one step at a time until "東京都 | 新宿区" shows, capped at 80 tries, the same kind of bounded loop the ms tests use. If the label never appears, the tap afterwards probably fails with a clear message rather than the test hanging. I don't add a separate assertion for that.

Then I tap the label and check the next started activity. The test should pin down two things. The class must be RentPropertyListActivity. The RentListParamDto extra's request city must equal List.of("1313104"), so the cassette restores the saved conditions and does not just open an empty list. Checking only the class would miss a regression where the search's conditions are dropped. The ms test class gets matching coverage for its own cassettes, but this file needs nothing beyond the helper and the new test.